The login screen code wraps almost every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `Button`, `ToggleButton` or `LinearLayout`. With the SDK we build against, the lookup is generic, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. I want the screen's view lookups rid of those casts, in step with the same cleanup in the other activities, such as the add-card, locations and OLO screens. Nothing a user sees should change. The aim is a quieter warning list and easier reading.

In this activity's setup code, every view reference is fetched with `findViewById` and then cast by hand. That covers `userName`, `passWord`, `orAboveFB`, `noUserFound`, `mainLayout`, `txtForgot` and the reused `btn` field for the home, location, third-party SSO, embedded browser, account, sign-in and create-account buttons. The `select` toggle and the local `createAccountBtn`, `signInBtn`, `oloSSO` and `eUserName` are cast the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast to the target type at each assignment. A view whose runtime class doesn't match the declared type would fail exactly as it does now. One odd spot is `select = findViewById(R.id.homebtn)`. It looks up the same id that `btn` just took as a `Button`, and it assigns it to a `ToggleButton`. I leave that pairing alone. It runs through the same implicit cast as before, so its behaviour stays the same, and whether the layout really declares a `ToggleButton` there is a separate question.

I only drop casts where the call's result goes straight into a typed variable or field. In that position inference is unambiguous. Where a lookup were fed straight into a method call or chained, removing the cast could fail to compile or pick an overload I don't intend. Every site in this file is a plain assignment, so it is simple. I keep the variable declarations as they are. The declared type is now the only statement of what each view is, and it stays explicit for readers.

Another approach the code suggests would be pulling these lookups into a helper, or moving to view binding. That goes far beyond a warning cleanup. It would touch layouts and build configuration, and it would make this a risky change to the sign-in flow. Removing the casts is mechanical and local. It matches what the sibling activities (AddCard, LocationsList, OloSSO) are getting at the same time, so the codebase stays consistent.

The generic signature depends on the compile SDK, or on the AppCompat `findViewById` that the `DrawerActivity` base probably inherits. I still need to check that the module's compileSdk is high enough. If it weren't, none of these edits would compile. In LocationsList a few lookups still keep their casts for now, so this cleanup doesn't have to be exhaustive project-wide in one pass. In this file, though, I go through all the setup lookups so no stragglers remain.

There is no new logic to test. What matters is that the module builds and that these redundant-cast warnings for this class are gone. A smoke check of the login screen should confirm that the activity inflates and wires its listeners as before. That means the forgot-password link passes the typed username to `ResetPassword`, sign-in and create-account respond, and the home tab shows pressed and non-clickable. If an instrumentation test for this screen exists, it should keep passing unchanged.